SectionAdapter is tied to the slider's data through two different types. Its field is typed as PageSliderModel, while its constructor takes the controller nested inside PageSliderView. The adapter should depend on one standalone page-slider controller type, so the slider's data contract has a single home outside the view class.

Right now SectionAdapter stores its data in a field typed PageSliderModel, but its constructor accepts a PageSliderView.PageSliderController. The assignment this.data = data only compiles if the nested controller is a PageSliderModel, probably a subclass. So the adapter mixes two names for what is really one role. The plan is a top-level PageSliderController in the pageslider package. I'll use it for both the field and the constructor parameter, and import it in place of PageSliderModel. I'm not keeping the model type for the field, because one type for both makes the contract clear. It also stops subclasses from seeing a narrower type than the adapter was built with.

The constructor comment stays true: measureSections reads data.sectionRanges, so the new type must expose sectionRanges. It must also expose everything else subclasses read through data. Other files need the same work. PageSliderView has to drop or rehome its nested class, and callers constructing SectionAdapter subclasses need checking. A compile plus a test that builds an adapter with filled sectionRanges and checks the measured sizes would pin this down.